The log entry list item is harder to read than it should be. The timestamp format is requested with bare numeric style codes, so a comment has to explain what 2 and 3 mean. The details text is also passed through a local called `throwable` that just copies `entry.details`. I want the item to read plainly and show exactly what it shows today: the same header and the same details text.

The header is built by concatenating `level.label`, a spaced middle dot, a formatted date, another dot, and `entry.version`. The date comes from `DateFormat.getDateTimeInstance(2, 3)`. The only thing that says this means a MEDIUM date and SHORT time is the comment above it. The `DateFormat` constants `MEDIUM` and `SHORT` carry those values, so I'll use them directly. That lets the comment drop the numbers and just state the intent. The output in the default locale stays identical.

In the details branch, a local `throwable` is assigned `entry.details`. But `details` is already pulled from the same entry at the top of the block, and the name wrongly suggests an exception object. I'll drop the local and pass `details` to `TextElement.draw`. The value is the same field read, so nothing rendered changes.

The group keys, the style copy, the padding and the muted colour all stay as they are. Other nearby code is getting the same treatment of numbers turned into named constants, but nothing here depends on it. Behaviour shouldn't move at all, so a test would pin down two things. The header text should match a MEDIUM/SHORT formatting of `entry.time` between the label and version. The details text drawn should equal `entry.details`.